The feedback screen is hard to read and maintain. It refers to the image loader, the HTTP client, the zoom animation and the image-loading callbacks through short names whose meaning is unclear, such as d_2, com.h.a.s and c_2.a. It also still calls shared helpers in the app's utility classes and base activity under names that other screens no longer use. I want this screen to use the readable library types and the same helper names as the rest of the app, so it stays consistent and easy to follow. How it behaves must not change at all.

Right now the activity keeps its image loader in a field of type d_2. It posts feedback through HttpUtils.postToServer with a new com.h.a.s(). It runs the profile zoom animation through a chain of c_2.a(b_2.ZoomIn).a(500L).a(profileImage). It passes an anonymous com.d.a.b.f.a_2 to imageLoader.a, and that listener has three overloads named a and one named b. None of this says what it does. I can only tell which callback is which from the parameter types: a(String, View) hides the image, a(String, View, Bitmap) shows it again, the overload that takes a reason shows it, and b shows it. Besides those types, the screen calls helpers under names that the neighbouring activities are moving away from: AppUtils.isSuccessResponse, isInternetConnected and checkFileExists, ActivityUtils.animateEnter, animateExit and isAboveHoneycomb, plus initBaseActivity and setButtonEffect on the base class.

The other activities I'm touching in the same pass point to one shared vocabulary. They use AppUtils.isNetworkAvailable, ActivityUtils.applyEnterTransition and isHoneycombOrLater, and readable library types such as CustomTabsIntent, AlertDialog and the fastaccess PermissionHelper. If this screen keeps the old names, it will probably stop compiling once the utility methods are renamed everywhere. So this is mostly a naming alignment, not a logic change.

For the library types I'll use the well-known public names. That means ImageLoader with displayImage, and an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes a FailReason) and onLoadingCancelled. It means OkHttpClient for the request, and YoYo.with(Techniques.ZoomIn).duration(500L).playOn for the animation. I'll write the listener and the two one-off types as fully qualified names inline, and import only ImageLoader in place of d_2. That keeps the import block small. I could add wrappers in the utility classes to hide these libraries, but that is a bigger design change than I want here, and the code is already set up to call the libraries directly.

The main risk is mapping the listener overloads wrongly. If I put the hide call in the wrong method, the profile picture could stay hidden after a failed or cancelled load. The current code makes the image reappear in all three non-start callbacks whether the load succeeds or not, and I need to keep exactly that. Several other things must also stay as they are. The 500 ms duration stays. The 1002 request code stays paired with onActivityResult. The THREAD_POOL_EXECUTOR branch stays behind the Honeycomb check. The offline alert versus silent no-op stays. The local-file-first check for the profile image also stays, now through AppUtils.fileExists.

Other places have to agree with this. AppUtils needs isSuccess, isNetworkAvailable and fileExists. ActivityUtils needs applyEnterTransition, applyExitTransition and isHoneycombOrLater. BaseActivity2 needs setupBaseActivity and applyButtonStyle. I still need to check that each of these exists with the same semantics as the old name, especially isSuccess compared with isSuccessResponse, since both the post-execute path and doInBackground depend on it. I also need to check that ApplicationLoader.getImageLoader() returns the ImageLoader type, because the field type is changing.

For verification, the project must compile with these names. Beyond that, a test should confirm that a successful submit shows the info crouton and clears the text, that an empty or failed response shows no crouton, and that offline taps show the alert. For the profile image, it should confirm that the view is GONE when loading starts and VISIBLE after a complete, failed or cancelled load. It should also confirm that the enter and exit transitions still run when opening the category picker and pressing home.